The test host's exec lets exceptions from a plugin action escape to the test. Cordova itself turns a JSONException into a JSON_EXCEPTION result and other exceptions into an error. Tests that feed bad arguments currently assert a thrown JSONException, so they check behaviour the page never sees. The tests should check the result the JavaScript side actually receives.

PluginHost.exec declares throws JSONException and calls plugins.get(service).execute directly. A malformed argument therefore escapes to the caller. The MediaStreamRenderer test refreshMissingALayoutKeyThrows accepts this by wrapping MediaStreamRenderer_refresh with a layout lacking keys in assertThrows(JSONException.class). That hides what the callback would carry in a real app. I'm making exec behave like Cordova's dispatcher. It catches JSONException and sends a PluginResult with Status.JSON_EXCEPTION and the message, and it turns any other exception into callbackContext.error. Per the updated doc, a callback that already finished keeps its answer. exec and close then lose their throws clause.

With that in place, this test should be renamed to refreshMissingALayoutKeyAnswersAJsonException. It should assert that the first result's status is JSON_EXCEPTION, and it now needs the PluginResult import instead of JSONException and assertThrows. RTCPeerConnectionTest's bad iceServers case gets the same treatment. RTCAudioManagerTest's "loud" stream now expects exactly one ERROR result, with the volume stream left unchanged.